The upload dialog crashes when the media query for a shared image or video returns no cursor or an empty one. It happens, for example, when the item is missing or the provider refuses the query. The dialog should close quietly instead of crashing, so a bad share never takes the app down.

The code gets a cursor from managedQuery for the media URI. For images and videos it calls getColumnIndexOrThrow on SIZE, then moveToFirst, then reads the size with getInt to compare against the 10 MB or 50 MB limit. If managedQuery returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and is ignored, so getInt reads from an invalid position and throws. I will check for null and for a failed moveToFirst before touching the cursor. If either check fails, I call finish() and return, the same way the oversize branch already exits. moveToFirst moves into the check itself, which drops the separate call.

The check goes inside each of the two mime-type branches rather than before them. That way, types that are neither image nor video still skip the size check and carry on as they do now. A missing SIZE column still throws from getColumnIndexOrThrow, and I am leaving that unchanged. Tests should feed a null cursor and an empty cursor for both an image and a video. Each should end with the activity finishing and nothing thrown, while a normal cursor still enforces the size limits.